Closing the popup dialog currently stops every sound that is playing, which cuts off audio abruptly. It also gives no audible feedback for the click. Closing should instead play the usual click sound, consistent with other clickable controls, and leave other audio alone.

Right now PopupCloseListener.clicked checks whether the target is the confirmDialog itself or a descendant of the table. If it is, it calls owner.sounds.stopAll(), cancels the stage's touch focus with nulls, and hides confirmDialog only when it still has a parent. The stopAll call is the problem. Dismissing the popup silences every sound instead of giving the click feedback that other listeners give. I'll replace it with owner.sounds.playClick(). That keeps the call on the same sounds object and doesn't touch the focus cancelling, the parent check or the hide. The header comment describes the old behaviour, so it needs rewording. I also want to remove the odd "Q0" reference, since it is unclear.

Edge cases stay as they are. A click that lands outside both the dialog and the table still does nothing, with no sound. The click sound still plays when the dialog has already lost its parent, even though hide is skipped. A test should check three things. A qualifying click calls playClick rather than stopAll. Touch focus is still cancelled. hide runs only when the dialog has a parent.